The base activity and fragment report screen views and sessions to Umeng through single-letter `MobclickAgent` calls whose meaning is unclear and easy to swap. The lifecycle tracking should use the SDK's clearly named page and session calls, so the analytics stay correct and maintainable.

In `BaseActivity.onResume` I call `MobclickAgent.a` with the class's simple name and `MobclickAgent.b` with the activity. `onPause` mirrors this: `b` with the name, `a` with the activity. The two methods are told apart only by argument type, so a reader can't tell which call starts a page and which ends a session. Swapping one by mistake would silently corrupt the statistics. The argument types pin down the meaning. The String overloads are page start and end, and the Context overloads are session resume and pause. So I map them to `onPageStart`/`onPageEnd` and `onResume`/`onPause` and keep the same order in each callback.

`BaseFragment` needs the same treatment. It only marks page start and end by name, because session tracking stays with the activity. Any other place still calling `a` or `b` probably needs a look too. A test should check that each lifecycle callback makes its start call and its matching end call with the same page name.